The callback that the drug fragments use for flagged menu-tree responses has a generic name. Nothing in the name says it yields a `MenuTree`, so call sites are unclear and it is easy to confuse with other callbacks. Rename it so the name states what it returns, and keep its behaviour the same.

Right now `DrugMedicalChapterFragment` and `DrugMainFragment` each declare their callbacks as anonymous `FlaggedTBeanCallback` instances. These are `callback`, `drugListCallback` and `medicalListCallback`. Both files already import `MenuTree`, so these callbacks probably deliver a menu tree. The generic "TBean" name hides that. I want the type named for what it parses, `FlaggedMenuTreeCallback`, in the same `net.callback` package. That way a reader can tell at the call site what `onResponse` will receive.

This is a pure rename. The overridden methods (`onResponse`, `onBefore`, `onAfter`) stay as they are. The class itself has to be renamed in its own file. I also need to search the whole project for every other reference to `FlaggedTBeanCallback`, including probably the data-manager methods `loadByName` and `loadByIdFlag`, which take these callbacks as parameters. I'm not keeping a deprecated alias, because leaving two names for one type would bring back the ambiguity. No new test is needed beyond the build compiling and the existing loading flows behaving the same way.